CloudFileVM's two list-change observables are typed with an unclear type, g_2, imported from g.a. Code that subscribes to cloud-file list or directory changes can't tell it is a standard RxJava stream. They should plainly return RxJava Flowable lists, matching the other view-model interfaces.

Right now CloudFileVM imports g.a.g_2 and uses it as the return type of getObservableOfCloudListChanged and getObservableOfDirRecordChanged. That name tells a reader nothing. In DocListVM the same g_2 sits where io.reactivex.Flowable belongs, and r and c_2 sit where Observable and BehaviorSubject belong. So I take g_2 to mean Flowable here too. I'm changing the import to io.reactivex.Flowable and the two return types to Flowable<List<LPCloudFileModel>>. requestCloudFileAll and the other methods keep their current signatures.

I'm keeping Flowable rather than moving to Observable, because the callers probably use backpressure-aware operators. Any implementing class, most likely a cloud-file view-model impl, has to change its field and return types to match. Any remaining g.a imports in callers need a look as well. A test should subscribe to both streams after requestCloudFileAll and check that lists of LPCloudFileModel arrive.